WebPopupController exposes methods named show2 and isShown2. From those names, callers can't tell what the methods do or why the "2" is there, and that makes the popup code hard to read and maintain. The methods should get descriptive names that say they show the popup and report whether it is visible. Behaviour should stay exactly the same.

Right now show2 sets visible to true, makes rootLayout visible, and creates a full-screen PopupWindow around rootLayout only if popupWindow is still null. isShown2 just returns the visible flag. The trailing "2" says nothing, and it probably exists to avoid clashing with an existing show or isShown on the base ViewController or on View. I'll rename them to showPopup and isPopupShown. Those names make clear that the methods deal with the popup window, and they stay clear of such base-class names, so nothing gets accidentally overridden or shadowed.

This is a pure rename, so the method bodies don't change. The only other line I touch is the comment that refers to show2. Every caller has to be updated, including the click handler in VideoAds that does webPopup.show2(root). I need to search the project for any remaining show2 or isShown2 references. Tests only need to confirm that the project compiles and that showing the popup still sets isPopupShown to true.